Deleting an amenity bookmark from the bookmark screen acts on the wrong data. The confirmation handler reads and removes entries from a generic list and refreshes a generic adapter. The screen now keeps a separate list and adapter per category. Confirming a delete should remove the chosen amenity bookmark from the database and from the visible list.

Today DeleteBookmarkListener reads the route name from parent.bookmark.bookmarks at index and deletes that row through DatabaseHelper. It then removes the same index from bookmarks and calls notifyDataSetChanged on parent.bookmark.adapter. The activity now splits its data by category, so those shared fields no longer match what the user sees. The sibling delete listeners are being pointed at dealBookmarks/dealAdapter and foodBookmarks/foodAdapter. This one belongs to the amenity entries, so it should read and remove from amenityBookmarks.

The refresh is the odd part. ActivityBookmark has no amenity adapter among the adapters it creates. The OrderInfo items are still cast and read by getRouteName. I'm going to notify movieAdapter. I should check whether that really is the adapter backing the amenity list, or whether the amenity list refreshes some other way.

The order stays as it is: read the name, delete the row, remove at the same index, notify the adapter, then close the database.

A test should long-press an amenity entry and confirm the delete. It should then check three things: the row is gone from the database, the list shrinks by one, and the other category lists are untouched.